The checkout cart review screen still builds its top bar from the old theme's color set and the old widgets top bar. The rest of the app is moving to the newer theme2 design system and the apollo UI components. This leaves the screen inconsistent in look and tied to classes being phased out. Render the review screen's top bar with the current theme colors and components, keeping its title, icon, click behaviour and background as they are.

Today the content branch of ReviewScreenLambda reads the colors local from the composer and casts the result to AppColors to get background(). It then passes a modifier with that background to TopBarKt.TopBar, along with the ScreenStateContent title, an IconLambda wrapping the ActionReference, the drawable id 2131231013, and a ClickLambda. The comment notes that captured1 must be a ScreenStateContent, or a ClassCastException is thrown, and that stays true. The problem is only the dependency: AppColors and TopBarKt belong to the older theme and widget packages, while Dimens here already comes from app.theme2.

The plan is to swap in WlaColors for the cast and ErrorView.topBar for the call, and to keep every argument and the trailing 3072 and 82 flags the same. That only works if ErrorView.topBar has the same parameter order and defaults mask as TopBar, so I need to check its signature before relying on it. The bigger risk is the cast. colorsLocal has to actually provide a WlaColors at runtime, or this throws a ClassCastException, so the theme provider probably needs to change at the same time. AppTypography, ThemeLocals and TypographyImpl still come from app.theme and stay as they are for now. A test should render the content state and confirm the title shows, the icon action fires, and the background color resolves with no cast failure.